When the automatic firmware check cannot read the device's current firmware version over Bluetooth, the caller is never told. Progress stops at the checking stage and no error callback ever fires. The error should be reported as a failed Bluetooth operation so apps can react. Firmware tasks also have a timing gap: a check, prepare or version-list task that finishes very fast can leave the service thinking it is still running, which blocks later requests from the same listener. The flash-in-progress state should also not stay set once the DFU reboot request has been issued.

Today the automatic check asks the connection for the current firmware version. The callback it passes only overrides onSuccess, which stores currentFirmwareVersion and moves on to checkForFirmwareUpdates. If the read fails, for example on a device without device information, nothing reaches the listener. The app sees "CHECKING" and then silence. I'll add an onError override that calls listener.onCheckForFirmwareUpdateError with a CtrlFirmwareException carrying CtrlFirmwareError.BLUETOOTH_OPERATION_FAILED. I'll pass the CtrlOperationException as the cause so the underlying failure isn't lost. That needs the CtrlOperationException import. A test should disable device information on the spinner, start the automatic check, and expect "CHECKING" followed by the BLUETOOTH_OPERATION_FAILED error and nothing else.

The second problem is in checkForFirmwareUpdates, prepareFirmwareFile and availableFirmwareVersions. Each one checks hasExecutionForIdentity, submits a task to executorService, and then calls addExecution with the returned Future. A task can run and finish on the executor before addExecution runs. If the task removes its identity when it ends, that removal happens before the entry exists. The Future is then stored afterwards and never cleared, and every later call with the same listener is silently skipped.

I'll wrap the check, the submit and the add in synchronized (lock) in all three places. The completing task's removal then has to wait until the entry is stored, and it removes a real entry. This only works if the removal path also synchronizes on the same lock. I still need to confirm that, along with whether lock is the monitor that hasExecutionForIdentity and addExecution already use. I could instead submit a task that waits until it has been registered, but that adds waiting on the worker thread for no gain. Holding the lock only around a non-blocking submit is cheap. I'll add a short comment at the first site explaining why the lock is held until the future is stored.

In the flash path, after the reboot-into-DFU request is issued with its error callback reporting FAILED_TO_REBOOT_IN_DFU_MODE, isFlashStarted stays set. I'll clear it right after that call so the flag does not remain set once the hand-off is done. Whether anything else depends on the flag during the reboot phase still needs a look.

The flash tests should also check end-to-end behaviour. The flashed bytes should equal the released image, with an image size chosen to split into fifteen full packets and one already aligned packet of 16 bytes. A flash should also survive a reboot that drops the link and a first reconnection that is refused. In that case the earlier GATT clients should all end up closed and the run should still reach "opened". Much of the work behind those checks probably lives in other files. Here they mainly confirm that the cleared flag and the guarded task registration don't block the second and later stages.